The debug package's shared Gson instance is reached through a getter-style function, getGson(), which reads awkwardly from Kotlin and sits apart from other call sites such as GsonUtil. Callers should use it as a plain property. Today's behavior should stay the same, including NetworkSerializer's null result when parsing fails.

Today NetworkSerializer.stringToTestPayload imports com.jalnemex.debug.getGson and calls getGson().fromJson with a TypeToken for TestNetworkPayload. The try/catch prints the stack trace and returns null on any exception. The accessor is being reshaped into a top-level property named gson in the same package. That means the getGson import no longer resolves here, and this file has to switch to the property. I am keeping a single shared instance reached by name instead of building a new Gson in each serializer, so configuration lives in one place.

The other debug serializers (App2App, SDK, SystemApi) make the same switch, as do ServerRecordPayload.fromJson and SandboxTestNetUtil. The GsonUtil call in the scheme builder moves to property style as well. I still need to grep for any remaining getGson callers. I will also check whether the property is lazy or eager, since that affects when it is first built. A test should pin down that valid JSON still deserializes to the same TestNetworkPayload and that malformed input still returns null.